The settings screen works, but its code is noisy and confusing. The field holding the preferences is called preferences, yet the uninitialized-access error it raises names "settings". onCreate re-reads that field right after assigning it and repeats a null check that can never fire. It also casts findViewById results that need no cast and passes a bare 0 for the preferences mode. I want this screen tidied to match the cleanup on the other activities: a consistent name, no dead checks, no needless casts. The switch and how the "Auto Update" flag is stored must not change.

Right now SettingsActivity stores its SharedPreferences in a field named preferences. The error path in saveAutoUpdate throws an uninitialized-property exception labelled "settings", and so does a second check in onCreate. The mismatch between the field name and the label is the main oddity. Renaming the field to settings is the simplest way to make the label true, and it is less churn than changing the string in two places. The field is private, so the rename stays inside this class. The null check in saveAutoUpdate stays as it is. The listener can only fire after onCreate has assigned the field, so that check is harmless.

In onCreate, the code gets the preferences into a local, checks them, assigns the field, and then immediately reads the field back into a second local and null-checks it again. That second check is dead, because the field was just set from a value already checked non-null. I'll read the boolean straight from the first local and drop the second variable. Using the local instead of the field also makes it plain that the value passed to setChecked is the one just obtained.

Two small readability fixes go with this. getSharedPreferences takes mode 0, which is the value of MODE_PRIVATE, so I'll name the constant. The behaviour is identical, and the file remains the one named after the package. setSupportActionBar gets the toolbar through an explicit Toolbar cast. The generic findViewById infers the type from the parameter, so the cast and its import can go. ActionActivity gets the same treatment for its toolbar and button lookups, which keeps the two screens consistent.

Behaviour to preserve: the "Auto Update" key, the default of false when unset, and the order in which setChecked runs before the listener is attached, so restoring state does not write. A test should open the activity with no stored value and check the switch is off. It should then set the flag to true in the package-named file, reopen, and check the switch is on. Finally it should toggle the switch and confirm the stored value follows it.